The third-party pay facade is out of step with the classes it calls: opening the pay screen, the release entry point and resetting the select dialog no longer match what those classes offer. The facade should work again, with release fetching the display config.

Today showPayView opens the pay screen through ThirdPayActivity.start. release tells PayDisplayConfigLoader to release the display config for the context. reset calls PaySelectDialog.reset and then PayManager.getInstance().reset. The pay core around these classes is being reworked. PayManager is being rewritten to hold the server's display config, and the HTTP imports are moving. So the facade probably has to follow the current entry points: ThirdPayActivity.launch, the loader's requestDisplayConfig, and PaySelectDialog.dismiss.

release keeps its public name, because callers use it, but it now fetches the pay display config from the server. Its comment has to say that, while still noting that PayManager state is cleared by reset and not by this method. In reset, the dialog is still closed before the manager is reset, so the ordering comment stays. A test should check that reset dismisses the dialog before it clears the manager. It should also check that release triggers a display-config request.